The payment screen in BasePaymentActivity can crash on some server responses. An empty items object in the duplicate-book check, or a purchase result with no orderInfo when post-upsell is on, both throw null-pointer exceptions. Separately, a two-button dialog labels its right button from the wrong check. Checkout should tolerate these responses and label both buttons correctly.

Three separate spots are fragile. In the duplicate-book check, I take itemsObj.names() and loop over its length for each bookId from PBCart. names() probably returns null when the object has no keys, so items.length() throws. Guarding inside the loop condition with items != null means an empty items object just yields no duplicates. I could return early instead, but the loop guard keeps the outer flow unchanged. In the purchase-complete path with hasPostupsell, result.optJSONObject("orderInfo") returns null when the key is missing, and oiObj.isNull then throws. Adding a null check means upsell mode is simply not entered when there is no orderInfo.

The dialog button code checks buttons.optString(0) twice. The second check should look at index 1, so btnRight only takes buttons[1] when it is non-empty. Today a one-element array overwrites btnRight with an empty string instead of keeping its default. Tests should pin down three cases: an empty items object gives no duplicates and no crash, a missing orderInfo skips enterUpsellMode, and a single-button array leaves btnRight at its default.